Upload calls pass bare numbers as the upload type: 4 for chat images in the message screen, and 12 for user cover images in the cover dialog and the home screen. Nobody reading these calls can tell what the numbers mean, and a wrong value is easy to miss. Each call site should state plainly which kind of upload it makes.

In MessageFragment, each picked PhotoItem first gets a local message built through constructMessage(3, path). Then an ImageUploadTask is created with the literal 4 as the type and 1 as the second argument. When the upload finishes, resetImageChatMsg gets the server URL on success, or null on failure. UploadCoverDF and HomeFragment do something similar, passing the literal 12 to OssUploadHelper.uploadFile. I will give these type codes names on OssUploadHelper, since UploadCoverDF and HomeFragment already use that class. Here that means TYPE_UPLOAD_CHAT_IMAGE, and TYPE_UPLOAD_USER_COVER for the cover calls. The values must stay exactly 4 and 12, because the backend probably keys storage or handling on them.

This is a rename only, so behaviour should not change. I am leaving the literal 1 and the message type 3 in constructMessage alone. Their meaning is less clear, and guessing a name for them is riskier. Other literal upload types may still exist in files I haven't checked, and they need a look. A test should confirm that the constants equal 4 and 12 and that the upload request still carries those values.